The boolean field in the GPS location service that decides whether polling continues is named `flag`, which says nothing about its purpose. Anyone reading `onDestroy` or the polling thread has to work out its meaning. Give it a descriptive name without changing behaviour.

Right now `flag` starts true. `onDestroy` sets it to false just before calling `gps.removeListener()`, and the runnable in the polling thread checks it before sleeping 60 seconds and logging the coordinates. The comment in `onDestroy` already describes it as the thing that stops new polling rounds, so the name should say that. `polling` fits and sits well next to the existing `started` field. I considered something like `keepRunning` or making the field volatile, but this is meant to be a rename only, so I'm not changing visibility or semantics. The existing comment about a sleeping thread still posting one more message after waking stays as it is.

The field is package-private, so I still need to check whether anything else in the package reads `flag` directly. That's probably not the case, but it needs a look. Behaviour is unchanged, so there's nothing new to test beyond the service building and stopping as before.